Cart and ordering code imports the same helpers from several different packages. ListItem comes from adapter, listitem or app.adapter, and currency and text helpers come from extensions or format. We want each shared helper to have one canonical home so every feature imports it the same way. Files that still use the old paths should be updated and keep building.

In the delivery details list row, ListItem is imported from adapter, TextWatcherAdapter from listeners, and colored, concat, formatCurrency, hasItems, hasText and hideKeyboard from extensions. Other files use format.formatCurrency, listitem.ListItem or app.adapter.ListItem for the same things. So the same helper lives under several paths, and moving one breaks callers unpredictably. I am consolidating on the base-list package for ListItem and app.format for the formatting and view helpers. That matches where other files are heading, so I am not inventing a new location. normal and spannable stay under extensions for now, and I will repoint them only once their canonical home is settled.

This is import-only, so behaviour should not change. What needs checking is that each app.format and app.ui.text symbol has the same signature as the version it replaces. That matters most for the extension receivers on hasText and hasItems. The real test is that the module compiles and this row still renders the same.